The dishes test that pushes a changed dish to the cloud through the partial-data exchange only waits for the cloud's t_product_info rows to show the expected code and name. It never checks that the sync finished cleanly on the device: the progress dialog has to close, and the user has to see a "同步成功" result. A sync that uploads the row and then fails, or hangs in its progress dialog, would still pass. The test should confirm that the user-facing sync completes successfully, then confirm the cloud data. The repeated decor-view lookups in the earlier test could also be tidied.

Right now, after clicking btn_part_data in the ExchangeDataDialog, the test polls AppStart.waitUntil until the cloud's "t_product_info" rows contain a row whose code is the tag and whose name is "Stew " plus the tag. That assertion passes as soon as the upload lands. It says nothing about what the user sees. The sync probably shows a SynDataDialog while it runs and then a result dialog with a message in tips_tv. The test then goes on to the dish grid while that dialog may still be up or may be reporting an error.

My plan is to make the wait condition about completion on the device. The condition is that the current AppStart.dialog() is no longer a SynDataDialog and that its tips_tv reads "同步成功". Once that holds, the cloud check can be a plain assertTrue with no polling, because by then the upload has finished. Checking the UI first and the data second covers both failures: a sync that reports an error, and a sync that reports success without writing the row. Polling only the cloud rows could never tell those apart. I need to import SynDataDialog for the instanceof check.

One edge case is the short gap before any dialog appears. The lambda calls AppStart.dialog() twice, so if that ever returns null, the findViewById call would throw. The instanceof test on its own is false for null, so the guard does not cover that case. I will keep the condition as written but should look at how AppStart.dialog and waitUntil deal with a null or an exception. I also assume the result dialog really has a tips_tv. That needs checking against the dialog layout.

In the first test I will pull add.getWindow().getDecorView() into one local view v and reuse it for the clicks and the name-field check. The behaviour stays the same. It only reads more cleanly. The updated test should pin down three things: the sync ends with no progress dialog on screen, the text "同步成功" is shown, and the renamed dish is present in the cloud product table once that is true.